The handler registered under the "turbo" bridge name is called ScanHandler, yet it handles every path that H5 pages send over the bridge: the schedule-tab query, the access token, face verification, status calls and scanning. The name misleads anyone reading the main screens, the tests or the schedule fragment's documentation into thinking it only deals with scanning. Rename it to something that says it is the general web-bridge handler, and rename its pending-callback type to match. Behaviour must not change.

Today this MainActivity registers ScanHandler.instance under "turbo" when no handler is registered yet. It also calls ScanHandler.instance.callbackJs to answer the isCurrentSchedule query and to return the access token taken from ILoginService. The class dispatches all bridge paths. Its nested ScanRequest only pairs a handler with a JS callback key for StatusObserver, so neither name fits what the code does. The scanning case is just one of those paths.

I will rename the class to WebBridgeHandler and add a short doc comment saying it dispatches "turbo" bridge calls by path and calls back the front end. I will rename ScanRequest to PendingJsCallback, because it holds a callback waiting to be sent. ScanResultCallback keeps its name because it really is about scan results; only its field and constructor types change. I am not splitting the class or adding an alias, because a plain rename keeps the singleton and its registration semantics the same.

Every reference has to move with it. That means the import and the three uses in this Java MainActivity, the Kotlin MainActivity and HomeActivity registrations, StatusObserver, ScanResultCallback, and the KDoc on IS_SCHEDULE_TAB in ScheduleContainerFragment. The tests also change: MainShellTest, WebBridgeTest and MvpTest. These tests should still check that "turbo" resolves to a WebBridgeHandler, and in MvpTest to the same singleton instance, and that the schedule-tab and token answers still reach the page unchanged.